In the Java bindings for the S3 module, IBucketNotificationDestination has no methods. A Java user cannot implement a custom notification destination that the bucket can use. They also cannot call through to a JavaScript-backed destination to get its configuration. The interface should expose the same binding operation as the TypeScript source, taking a construct scope and the bucket, so Java matches the other languages.

Right now IBucketNotificationDestination only extends JsiiSerializable. Its Jsii$Proxy holds nothing but the protected constructor, so there is no way to ask a destination for its configuration from Java. The underlying TypeScript interface declares a bind(scope, bucket) method that returns a BucketNotificationDestinationConfig, and the generated Java is missing it. Several sibling interfaces have the same gap: ILogSubscriptionDestination, lambda's IDestination and IEventSource, and the new ICustomResourceProvider and ITopicSubscription. I am regenerating those to the same shape rather than hand-patching only this one.

I am adding bind(Construct scope, IBucket bucket) to the interface, returning BucketNotificationDestinationConfig. Both parameters are marked @NotNull, as is the return. The Jsii$Proxy gets a matching override that calls jsiiCall("bind", ...) with the config class. It passes both arguments through Objects.requireNonNull, with the messages "scope is required" and "bucket is required". No default method is needed, because Java implementers must supply bind themselves, as in the TypeScript contract. A test should check two things: a proxy-backed destination's bind sends both arguments and yields a config object, and passing null for either argument raises a NullPointerException with the matching message.